The chatlist activity casts the banner container to FrameLayout before passing it to the banner ad helper. It keeps an import used only for that cast. The cast is redundant and adds noise, so the call should match the cleaner form the other ad-hosting screens are moving to.

In onCreate, chatlist builds a bannerad and calls Banner_Ad with findViewById(R.id.bannerad), explicitly cast to FrameLayout. Since findViewById is generic and infers its return type from the parameter it is passed into, the cast does nothing at compile time. The FrameLayout import exists only to support it. Dropping both keeps the behaviour the same: the runtime check just moves into the inferred call. I'm doing the same cleanup in StartActivity, StartSecondActivity and ageconfirm for the Banner_Ad and Native_Ad calls and their TemplateView casts, so the ad wiring reads the same everywhere.

The one thing to confirm is that Banner_Ad takes a FrameLayout, or a supertype of it, so inference still resolves. If it is overloaded or takes a plain View, the call could bind differently. No new test is needed. Compiling, plus a quick check that the banner still appears on this screen, is enough.